The `ShareChannelLinkResponse` message in `tv.sweet.deeplink_service` no longer builds against the current protobuf runtime. The runtime now uses different parameter names for message and field descriptors, and this message still uses the old ones. The many sibling messages across the other service packages need the same update. The goal is for this message to compile and behave exactly as before. That means the same proto full name, the same wire field numbers 1–3, the same JSON names and the same `Result` enum handling. Clients encode and decode this response, so the bytes on the wire must not change.

Today the companion's `descriptor` builds a `MessageDescriptor` with `messageType = ShareChannelLinkResponse::class`. Each of its three `FieldDescriptor`s (status, link, message) takes its property reference through a `get =` argument. Other message types in the codebase are being moved to `messageClass =` and `value =` for the same roles, so the descriptor API these names target has probably changed. I keep named arguments rather than switching to positional ones. The argument order differs between messages (`messageCompanion` comes before or after the class depending on the file), and named arguments keep this message independent of that ordering.

Nothing else in the descriptor should move. `fullName` stays "deeplink_service.ShareChannelLinkResponse" because it follows the proto package, not the Kotlin one, as the existing comment says. The field numbers are wire tags, and the jsonName values "status", "link" and "message" are part of the JSON contract. The enum field still points at `ShareChannelLinkResponse.Result` as its companion.

`decodeWith` currently calls `decodeWithImpl` through the fully qualified class name. I shorten that to `ShareChannelLinkResponse.decodeWithImpl(u)`, which refers to the same companion from inside the class. Several sibling messages now call `decodeWithImpl(this, u)` and `protoMergeImpl(this, other)`. I still need to check that the companion-receiver form used here resolves against whatever `decodeWithImpl` this file actually defines. The message's `plus` override also needs a look to see whether it calls `protoMergeImpl` in a form that still compiles.

A test should pin down the following. Encoding a populated response and decoding it back gives an equal object. An unknown enum value for `status` still decodes. The descriptor lists fields 1, 2 and 3 with the expected names and JSON names, and each field's accessor returns the right property. JSON output keeps the keys "status", "link" and "message".